In the device management screen, the method that turns the server's JSON array into the device list names its loop variables as if it were handling people. Each record is held in `dataPerson` and built into an object called `person`, though the records are borrowed equipment items of type `DeviceList`. The names look copied from a personnel screen and make the parsing code misleading to read and maintain. The wanted outcome is local names that describe devices. Behaviour must not change: the same fields are read from the same JSON keys and the list is built the same way.

Right now `parseData` creates a fresh `deviceList`, loops over `dataArray`, and for each index pulls a `JSONObject` into a local called `dataPerson`. It builds a `DeviceList` called `person`, copies fields into it with setters, and appends it to `deviceList`. The fields are userName, equipmentCode, borrowUserFullName, equipmentID, indexid, equipmentName, borrowConfirmUserFullName, isreturn via `getIntValue`, borrowDateTime, borrowConfirmUser and returnDateTime. Everything being parsed is equipment and borrowing data. The only thing about a person is the name of the variable, which probably came from copying another list screen, and it makes a reader think the loop builds user records.

I'm renaming the two locals to `deviceData` and `device`. That uses a "data" marker for the raw JSON and the bare noun for the model object, which is the same split the current names use. I'm not renaming the `DeviceList` class or the `deviceList` field, even though a class named like a collection that holds a single item is odd. Those names are probably used outside this method, in the adapter and elsewhere, and this task is only about the misleading locals. I'm also not turning the loop into a direct mapping such as `toJavaObject`. That would depend on the JSON keys matching the bean's property names, and they don't: borrowUserFullName goes into `setBorrowUser`, and borrowConfirmUserFullName goes into `setBorrowConfirmUserName`. The explicit setter calls stay.

The per-field temporaries (`userName`, `equipmentCode`, `borrowComfirmUser` and the rest) stay as they are. `borrowComfirmUser` carries a misspelling, but it is purely local, and changing it is outside this task. Every JSON key string, every setter, the `getIntValue` call for isreturn, and the two inline comments stay exactly the same, so null handling and the default for a missing isreturn don't change. The code after the loop, which sets the `LinearLayoutManager` on `recyclerView`, is untouched. Since both names are local to the loop body, nothing else in the file or project has to change, though a quick search that neither name is shadowed or reused nearby is worth doing.

This is a pure rename, so a test only needs to confirm that behaviour is identical. Given a JSON array with a couple of entries, including one missing isreturn and one with null strings, `deviceList` should end up with the same number of items in the same order, each with the same field values it gets today.